The update screen has several robustness problems around the APK download. When reading the stored version info fails in onCreate, the activity calls finish() but then keeps running setup code as if nothing happened. Computing the digest of a downloaded file leaks the file descriptor if reading throws. The status polling loop leaks its cursor on any exception and, when the total size is still zero, divides by zero and crashes the task. The screen should end cleanly on bad data, release download resources on every path, and report 0% progress until the size is known.

Right now the catch block in onCreate captures the exception, clears the last APK version with setLastApkVersionOnServer(this, null), and calls finish(). Execution then falls through to updateVersionInfo() and showDownloadContainer(false), which run against state that just failed to load. finish() does not stop the method, so I need an explicit return right after it. That keeps the rest of onCreate from touching half-initialised fields.

In getDigestForDownloadId, the code wraps downloadManager.openDownloadedFile(downloadId) in a FileInputStream and closes the stream only after FileUtils.getFileDigest returns. If the digest call throws, the stream stays open. The ParcelFileDescriptor is never closed at all; closing the FileInputStream probably does not release it. I'll use try-with-resources over both the ParcelFileDescriptor and the stream, declared in that order so the stream closes first. That needs the ParcelFileDescriptor import. The outer catch of IOException stays as it is, so an unreadable file still logs a warning and yields no digest. An IOException thrown by close now also lands there, which fits.

The polling loop in the status checker queries DownloadManager and closes the cursor at the end of each iteration. Anything thrown in between, including the ArithmeticException from the progress division, skips cursor.close(). The column reads are int, and the existing warning already covers bytesTotal <= 0. When it is exactly 0, (bytesDownloaded * 100L) / bytesTotal is long division by zero and throws. I'll guard it with bytesTotal > 0, falling back to 0. A negative total, such as an unknown size, no longer gives a negative percentage either; it also shows 0. The warning text currently says the division will fail, so I'll change it to say progress is reported as 0. I'll wrap the cursor in try-with-resources covering the loop body up to setDownloadProgress, leaving Thread.sleep(200) outside so the cursor is not held during the sleep. I won't reindent the body, to keep the change small. moveToFirst's return value is still ignored, so an empty cursor remains a separate issue that probably deserves a look later.

For tests, I'd pin down three things. A poll where COLUMN_TOTAL_SIZE_BYTES is 0 should publish progress 0 and not throw. The cursor should be closed even when reading it fails. getDigestForDownloadId should return null and close both descriptors when reading throws. On the activity side, a corrupt stored version should finish without calling updateVersionInfo.